Several data-binding classes, including the bike fence screen's binding, the bike alarm binding and the bike gallery item binding, do not line up with the data-binding runtime and the generated implementation classes. Their bound variable fields use bare names, and their static inflate helpers call an unqualified five-argument inflate. The screens need to build and inflate correctly again, while keeping the public getters such as getFence unchanged for callers.

Right now ActivityBikeFenceBinding declares its @Bindable variable as a public field named fence, and getFence returns it. The implementation subclass and the setter code probably write to the conventional m-prefixed field, so a bare fence field is likely out of step with them. The same pattern shows up as handler in ActivityBikeAlarmBinding and bike in ItemMyBikeGalleryBinding. I'll rename each field to mFence, mHandler and mBike and leave the getters as they are. Code that goes through getFence or getBike keeps working. Anything that reads .fence or .bike directly needs a look, and the Impl classes should be checked to confirm they assign the m-prefixed names.

The static inflate overloads end in an unqualified inflate(inflater, R.layout.activity_bike_fence, root, attachToRoot, component). It is unclear which overload that resolves to. A five-argument inflate in this class could end up calling itself, or it may fail to resolve. I'll call ViewDataBinding.inflateInternal explicitly, which is the base-class helper for this. This applies to both the null/false path and the root/attachToRoot path. The gallery binding needs the same edit. A test should inflate through each overload and check that the right layout comes back as the expected binding type. It should also set a FenceSubmitter and check that getFence returns that same object.